The country area code picker has two search rules that disagree: the activity uses its own private matcher, and the screen has its own. The screen also reads a list field and item fields that the activity never fills. Typing in the search box should narrow the displayed list with one matching rule. That rule should cover name, pinyin and code, with or without a leading "+".

Today `ChooseAreaCodeActivity` filters with a private `filter`. It trims the query, then matches `name` and `pinyin` case-insensitively, and matches `codeWithoutPrefix` against the query with a leading "+" removed. The screen file already has an internal `filterCountryCodes`, but it still refers to `displayName`, `pinyinKey` and `countryCode`. The screen renders `state.items`, while the activity writes filtered results into `visibleItems`. So the two sides do not agree on the model. I'm deleting the private copy and calling `filterCountryCodes` from both the query callback and the load-success path. Keeping the activity's version instead would leave the screen's helper dead and the rules free to drift apart.

On the screen side I'm aligning everything with `CountryCodeUiItem` and `ChooseAreaCodeUiState` as the activity builds them. That means `visibleItems`, and `id`, `icon`, `name`, `pinyin`, `code` on items, plus the preview data. The shared matcher also matches the full `code`, which the old one did not. By its comment, an empty or "+"-only query returns the input list itself. Tests should pin down that behaviour, plus "+86" versus "86", a pinyin fragment in either case, a Chinese name, and an empty result that shows the empty content.